DepthFilterBlender no longer lines up with the shared code it depends on. It calls a silhouette helper on BaseImageUtils under an outdated name. cloneProperties also takes and returns types with needless nullability, which forces callers to cope with a null map that never comes back. It should compile against current APIs and give callers a non-null result.

The blending path passes the mask's silhouette to the blend step through BaseImageUtils.toSilhouette. The shared utility now exposes this as extractSilhouette, so I only change the call. The arguments and the order of the other parameters stay the same. cloneProperties accepts a map whose keys may be null and returns a nullable MutableMap. Its own comment says a null input yields an empty EnumMap, and a non-null input always gets all three keys. So the function never really hands back null.

I tighten the key type to non-null DepthTypeOptions, since an EnumMap can't hold null keys anyway. I also make the return type non-null so callers can drop their null checks. Values stay nullable on input, because missing entries fall back to the shared FilterProperty.ORIGINAL. Callers that pass maps with nullable keys, or that use safe calls on the result, still need a look.

A test should pin down three things:
- a null map gives an empty map;
- a partial map gives all three keys;
- the missing ones are the same ORIGINAL instance, not a clone.